When a medicine dose in the old record list is stopped (status "1"), its row should offer the cancel action, not the finish action. Right now a stopped row's seek bar and buttons are not put into that state. The user should be able to undo a stop rather than be offered finishing.

In OldRecordMedicineAdapter the status switch handles the "1" (stopped) case. That branch shows recordMedicineNameLine and recordMedicineFinishShow and hides recordMedicineNum. It never touches recordMedicineSeek, recordMedicineCancel, recordMedicineFinish or recordMedicineSeekText. Because RecyclerView reuses holders, a stopped row probably keeps whatever seek and button state the recycled view last had. That can leave finish visible and cancel hidden.

I set each of those views explicitly in the "1" branch. The seek is put into its status(true) state, cancel becomes VISIBLE, and finish and the seek text become GONE. Setting them per case, rather than once before the switch, keeps each status self-contained. The other branches, "0" included, still need a look to be sure they reset these same views. The test stores a medicine, taps record_medicine_stop on the first row, and waits for status "1". After layout it asserts that record_medicine_finish is GONE and record_medicine_cancel is VISIBLE on that rebound row.